In the booking list, rows with a type no case handles keep the time-type text and people-count view left over from a recycled row, so they show stale data. Tapping such a row also launches an intent with no target, which can crash. Unhandled rows should show blank fields, and tapping them should do nothing.

In getView of BookingAdapterForFragment, a switch on the row's type fills holder.tv_timeType and sets holder.tv_peopleNum to VISIBLE in the handled cases. The default branch only breaks. Because convertView and its holder are reused, a row that falls to default keeps whatever text and visibility the previous row left. I clear tv_timeType to an empty string and set tv_peopleNum to GONE in default, so every branch sets both views.

The click listener builds an intent and probably sets its target class only inside the known branches. It then always calls fragment.startActivityForResult with BookingFragment.REQUEST_CODE02. When no branch matched, the intent has no component, and starting it likely fails. I guard the launch on intent.getComponent() being non-null. That covers every path that sets no target, and it is easier than adding a default to every branch. A test should recycle a known-type row into an unknown-type row and check that the text is blank and the view is hidden. It should also check that tapping the unknown row starts no activity.